DataMessage is still built on GeneratedMessageLite and MessageOrBuilder, while the other messages in exam.support are being moved onto the shared MessageImpl base. ConfigMessage now needs to hold a DataMessage as a config field. DataMessage should extend that same base and answer the same runtime hooks, so that message types behave consistently.

Today DataMessage extends GeneratedMessageLite and implements MessageOrBuilder. It overrides dispatchMethod, which switches on methodToInvoke - 1: case 0 returns (byte) 1 and case 2 builds message info through GeneratedMessageLite.newMessageInfo. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The sibling messages (ItemList, ConfigMessage, ProtoRecord, Settings2) are being moved to MessageImpl, whose numbered hook is named dynamicMethod. If DataMessage keeps the old name, its @Override would not match, and the runtime would never reach its switch.

I'll change the superclass to MessageImpl and the interface to MessageLiteOrBuilder. I'll rename the override to dynamicMethod and leave the switch body alone, since the case numbering is already what the base expects. The newMessageInfo and registerDefaultInstance calls will point at MessageImpl, with the same arguments. The @Deprecated annotation stays. A test should check that getting the default instance works after class loading, and that asking for method code 1 returns (byte) 1. Other callers that name GeneratedMessageLite probably still need a look.